The font picker list item stores its Typeface in a public field named `color`. Its view holder calls the text view `colorPickerView`, and the class comment has to warn readers that `color` is not a color. The naming misleads anyone reading or changing the font-selection code. It should say plainly that each item holds a typeface, with no change in behaviour.

`FontPickerModel` takes a Typeface in its constructor and keeps it in the public field `color`. The view holder finds a TextView by `R.id.color_picker_view` and keeps it as `colorPickerView`. In `bindView` it sets the shared font label on that view and applies `item.color` as the typeface. The names were probably carried over from a colour picker item. They are wrong enough that the Javadoc has to explain them away. I'll rename the field and constructor parameter to `typeface` and the holder's TextView to `fontView`, then drop the apologetic sentence from the comment.

I'll leave the layout id `color_picker_view` as it is. Renaming it would mean editing the layout resource, and it may be shared with the colour item. That change can come later.

Because the field is public, every reader has to change with it. `PhotoEditFragment` and `CollageActivity` both call `setTypeface(item.color)` in their font click listeners, and both must switch to `item.typeface`. I'll search the project for any other `.color` access on a `FontPickerModel`. This is a pure rename, so a successful compile is the real check. A quick manual run of both font pickers should confirm that tapping a row still applies that typeface to the current text sticker.